The home screen's list-item content class is hard to read and maintain. It extends and implements types with unclear short names, holds its selected-item state in an opaque type, and calls composer methods through one-letter names such as k, z, e and F. Its comments inherit the same cryptic names. I want the class written against the standard Compose runtime and Kotlin types and method names, with identical drawing, selection and skip behaviour. The sibling home-screen composables need the same treatment, so the module reads consistently and can be reviewed and debugged without guessing.

ItemListContent is the per-item lambda for the home list. It takes a scope, an index, a composer and a change mask. It ORs 32 or 16 into the mask when no bit of 112 is set, depending on whether the index changed. It skips the body only when the mask masked with 721 equals 144 and the composer reports skipping. Otherwise it scans items linearly to decide whether the index is selected. It then loads the icon painter, pads the modifier by offset, makes it clickable only when the item is not already selected, and adds a tinted shape decoration when selected. The final padding is spacing / 2, which is integer division. The logic is fine. The problem is that almost every name is unreadable. The superclass is f8.h_2, the interface is e8.r_2, the entry point is i0, the state is w0_2<Integer>, the null check is k0.c_2.f, the return value is u7.k_2.a, and the composer calls are k, z, e and F.

The cause is simply that these names do not say what they are. Their shapes show what they are, though. A four-argument lambda with an arity of 4 passed to super is Lambda implementing Function4, and i0 is its invoke. The "$this$items" check is Intrinsics.checkNotNullParameter. The unit return is Unit.INSTANCE. The composer calls map to changed, getSkipping, skipToGroupEnd and consume. q0.j_2 with its R combinator is Modifier with then, and the a_2.m instance is Modifier.Companion. I plan to rename to those, import them explicitly, and drop the w0_2 import.

An alternative the code hints at is wrapping the short names in thin helper methods or adding comments beside each call. That would leave two vocabularies in the file, and the sibling classes CardItemContent, InfoScreenContent and ScreenComposablesKt are moving to the real names at the same time. Doing only this file halfway would make the module less consistent, not more. I will also leave names I cannot confidently map alone, such as w.e_2, y0.b_2, e.d_2.H, n80, b0_2.g and Modifier.j. Guessing at those risks wrong types. They can be handled separately once checked.

The edge cases are all about not disturbing behaviour. The masks 112, 721 and 144 and the 32/16 values must stay the same. The scan must still leave selected false for an empty list. The clickable flag must stay !selected. The decoration alpha 0.4f and the spacing / 2 padding must not change. I also update the comments that quote composer.k, z and e, so they name changed, getSkipping and skipToGroupEnd. Stale comments would be worse than none. The skip rule itself is untouched.

The constructor's selectedItem parameter and field change from w0_2<Integer> to MutableState<Integer>. Every caller that builds ItemListContent needs a look, and so does ItemClickHandler, which receives this.selectedItem. Its parameter type probably has to become MutableState as well, or the call will not compile. The sibling classes get the same renames in the same pass.

A test should pin the behaviour rather than the names. Selection should be true exactly when the index appears in items and false for an empty list. The click handler should be enabled only for unselected items. A spacing of 9 should give inner padding 4. With a mask where (changed & 721) == 144 and skipping true, the body should not run and skipToGroupEnd should be called instead. A compile check across the callers of the changed constructor type matters as much as any runtime test.